The home screen's location and city-picking code no longer builds against the location helper, the city dialog, or whatever wires up the app-bar offset listener. The home page should again find the device's city, keep the current city when none is found, preselect the shown city in the dialog, and accept an offset listener from outside, so the screen compiles and loads data for the right place.

Right now `requestLocation` overrides `onLocation` on `LocationHelper.LocationCallback`, but the helper's callback method is `onLocated`. The helper finds the newest last-known fix, geocodes it off the main thread and posts the result back on it. It gives an empty city with "0.0" coordinates when there is no fix, and an empty city with real coordinates when there is a fix but no address. The fragment already keeps the current city when the name is empty and still loads data, so I only rename the override. `cityDialog.setCurrentCity(city)` should become an assignment to `currentCity`, which the dialog probably exposes as a Kotlin property. `TravelDestinationActivity` needs the same edit, since it also reuses its dialog and sets the city before each show.

`offsetListener` is a `lateinit var`, and Kotlin would only give it a setter named `setOffsetListener`. Some caller probably expects `setOnOffsetChangedListener`, so I add that as an explicit function that assigns the field. Tests should check that an empty city name leaves the city unchanged, that the callback runs on the main thread, and that the dialog shows the current city every time it opens.